Several activities use short, unclear local names. The SharePreferenceUtil field is called `cm`. The UTF-8 request body built as a StringEntity is called `s`. In other screens, a scroller is named `mScroller2` and a thumbnails array is named `m`. These names hide what the values hold and make the code harder to read and keep up. The request is to rename them to descriptive names consistently across the affected activities. Behavior must stay exactly the same: same preference keys, same request bodies, same UI logic.

In this edit activity, the SharePreferenceUtil singleton sits in a field named `cm`. onCreate uses it to read "user_type", and the category-restoring code later uses it to read "Categories". In the request-building block, the JSON string is wrapped in a StringEntity named `s` and passed to params.setBodyEntity. Neither name tells a reader what it refers to. `cm` is especially misleading for a preferences helper. I'll rename the field to `sp` and the entity to `entity`. These are the names other readers would expect, and they match what I'm applying in ReleaseDetailsActivity, HotBidderActivity and InvoiceActivity.

This is a pure rename. The keys "user_type" and "Categories", their defaults of 0 and "", and the UTF-8 encoding all stay the same. The UnsupportedEncodingException handling also stays, along with the comment saying the StringEntity constructor is its only source. I'm choosing a mechanical rename over refactoring the preference access into a helper, because the goal is readability without touching behavior. Every use of `cm` in this class has to change together. I still need to search the whole file for remaining references, because other methods in it may use the field. A missed one would only show up as a compile error, never as a silent change.

Nothing new needs a test. The existing behavior is what needs pinning down: user type and cached categories still load from preferences, and the edit request still posts the same JSON body. A successful build plus a quick manual run of the edit screen should confirm this.